The generated view binding classes, including the one for the dialog_audio_transcript_v5 layout, look up their child views through an unclear helper, `ii.ViewBinding.s`, rather than the standard view binding library. They should use the library's own lookup so they read like ordinary binding code. `bind` must keep its current behaviour: a complete layout binds, and an absent view still throws.

In `DialogAudioTranscriptV5Binding.bind`, the root is cast to `ConstraintLayout`. Then `close_iv`, `title_tv`, `transcript_background` and `transcript_tv` are each fetched with `ii.ViewBinding.s(rootView, id)`. On a null result the code breaks out of the `missingId` block with `id` still holding that view's ID. The null-check-and-break structure is sound. The only thing I want to replace is the lookup call. I am not sure what `ii.ViewBinding.s` is, so I'd rather not depend on it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It returns null when the view is absent, so every check keeps working as it is. It is also generic in its return type, so the assignments in this file need no casts.

This is a mechanical swap: add the `ViewBindings` import and change each lookup call. The other binding classes get the same treatment, whether their calls carry explicit casts or not. After that, I still need to check whether anything else calls `ii.ViewBinding.s` before touching that helper. A test should inflate the layout and check that every field is non-null. It should also remove one view and confirm that `bind` throws and reports the first missing ID in the check order.